The payment-source spinner setup reads the prompt string through `B(...)` and gets its context through `f0()`. These names don't say what they do. They should be replaced with the standard fragment calls, applied the same way across all the spinner handlers, so the code reads clearly and is easier to maintain.

In this lambda, the "please select pay method" prompt at position 0 comes from `this$0.B(R.string.please_select_pay_method)`. The `ArrayAdapter` is built with `payFineFragment.f0()` as its context. Neither name tells a reader what it returns. From how they are used, `B` probably resolves a string resource and `f0` probably returns a non-null context. So I'll switch them to `getString` and `requireContext`, which a reader recognises at once. The adapter's layout, its dropdown resource, and the order of the list stay as they are.

I'm doing this as a rename at each call site. I don't want to add local helpers or aliases, because that would just keep the unclear names around in a different place. Sibling handlers for savings, welfare, shares contributions, telco and payment-type spinners use the same pattern and get the same replacement. The `Intrinsics` short forms in the withdraw handler move to their full names too.

One thing I still need to check is that `requireContext()` matches what `f0()` did when the fragment is detached. If it does, it throws rather than returning null. A test should confirm that position 0 still holds the localized prompt and that the adapter gets populated from the fragment's context.